On the round passcode setup screen, the ten photo circles only get proper places on a few specific screen widths. On any other width, such as a 320 px wide screen, they seem to end up piled on top of each other instead of spread around the pad. The lock screen's round and polygon pads have the same problem. The circles should get distinct positions on every screen width, not only on the tuned ones, so the pad stays usable on devices we did not size it for. A test should pin this down for the setup screen.

Today `roundAndPolygonPinsStopAtTheirHiddenKeyArt` only checks that opening the round passcode from settings through `fromSettings(R.id.txt_RoundPasscode)` ends in an `IndexOutOfBoundsException`. The key faces come from theme art that is empty here, so setup stops there. The test never looks at what the activity built before that point. The photo circles are placed with per-width margins. My reading is that the placement code only has values for three tuned widths, and any other width falls through to a shared default. The test screen is 320 px wide, so the circles probably all land at one spot, and nothing catches it.

I can't reuse `fromSettings`, because after it throws I have no handle on the activity. Instead I build `SettingActivity`, click `txt_RoundPasscode`, and take the next started intent. I start `RoundPasscodeActivity` from that intent through an `ActivityController`, so I can assert that `setup` still throws and then read the half-built views with `first.get()`. The circles are added before the keys, and the crash comes while adding keys. That makes the last ten children of `rel_round_pin_lock` the circles at that moment. I gather each one's left and top margin as a pair into a set and require ten distinct places. Checking only that the margins are non-zero would miss circles sharing one non-zero spot.

The polygon entry and the `RoundPasscodeConfirmActivity` checks stay as crash assertions. The production fix is the real work. It has to give each circle its own place when the width matches none of the tuned values, for the setup activity and for the lock screen pads alike. Those lock screen pads get a matching distinctness check in their own test.